The watch feature-thumbnail view holder is out of step with the renamed item-binding callback in its base class and the renamed icon parameter of the time-info binding. Bring it back in line so it compiles and still shows the story, time distance, duration and watch icon.

Right now the holder overrides bindWatchFeatureThumbnail. It first calls bindStory(item.story) so the parent video holder can set the shared story state, and then it fills timeInfoView through bindTimeInfo with timeDistance, duration and iconRes set to R.drawable.ic_watch. The hook it must override is probably now named onItemEvent, and bindTimeInfo probably takes the drawable as programIcon. With the old names the override points at nothing, and the named argument no longer matches, so the code breaks. A plain rename fixes this and leaves the rest of the body alone. I don't want a shim that forwards old names to new ones, because it would hide whether dispatch really reaches this holder.

The order has to stay the same: bindStory runs before anything specific to this holder. Other holders, such as ContentListing2ColVH, move the other way to a type-specific bind name. So I only match what this holder's parent declares and don't assume one shared name. Any other callers that still pass iconRes to bindTimeInfo need a look. A test should bind a WatchFeatureThumbnailStory and check that the story state is set, the time info shows the right distance and duration, and the ic_watch icon appears.